The creative factory timeout settings in the Prebid initializer are handled with needless steps. Each value is converted again before use and stored in a local named as if it were a connect or read timeout, which misleads readers. The code should pass these values straight through, with clear logging, and behave the same.

Right now, when config.creativeFactoryTimeout or config.creativeFactoryTimeoutPreRenderContent is non-null, PrebidInitializer calls toInt() on it. It stores the result in connectTimeoutInt or readTimeoutInt, logs that local, and passes it to PrebidMobile.setCreativeFactoryTimeout or setCreativeFactoryTimeoutPreRenderContent. Those local names look copied from network timeout code and say nothing true about these settings. If the config fields are already Int?, which I expect, the conversion does nothing. I want to use the smart-cast value directly in both the log message and the setter call.

Before I drop toInt(), I need to confirm the declared types of both config fields. Each must be a type that PrebidMobile's setters accept as-is. If either were a Long or Double, removing the call would not compile, so the field type would have to change first. The null checks stay as they are, so an unset value still skips the setter. A test should check that a configured value reaches each setter unchanged, that the log text shows the value, and that null leaves Prebid untouched. I am doing the same kind of tidying in ViewUtil.buildViewIdFromString, where an extra nullable local goes away.